Every place that reads or writes preferences through the settings holder has to cast its prefs field to SharedPreferences first. This clutters the call sites, hides the field's real type, and leaves each access open to a runtime cast failure. Callers should be able to use prefs directly as SharedPreferences.

Right now PeriodicTask checks whether the stored "rev" still matches main.revision by casting main.settings.prefs to SharedPreferences before calling getInt("rev", 0). The same cast turns up in SettingsClickListener, SettingsDialogListener and SortOptionClickListener. The cause is probably that AppSettings declares prefs with a looser type than what it really holds. The real fix is to give the field the SharedPreferences type in AppSettings. Wrapping the cast in a helper would only move the noise somewhere else. With the type fixed, each call site drops its cast, and the android.content.SharedPreferences import here is no longer needed.

Behavior should stay the same. The recreate happens when "rev" differs, and otherwise ConnectorLink.syncIfDue runs. Any other reader of prefs still needs a look, since any cast left behind becomes redundant. A test should pin down that a changed "rev" still triggers recreate and an unchanged one still triggers syncIfDue.